Two problems in the input helper. First, when replying to a user, if the text is only the "@name" prefix with nothing after it, stripping the name leaves an empty message, and that empty message still goes to the sender. It should not be sent. Second, calling release() does not cancel the pending delayed height unlock. That callback can then fire on a helper that has already been torn down. release() should cancel it.

In the reply branch of the send path, when the content contains the reply user's name, I run extractContent to strip the mention. I then pass the result straight to messageSender.sendMessage. If the user typed only the mention, txt comes back empty, and we still send it. I'll return early when TextUtils.isEmpty(txt) after extraction. That stays inside the reply branch, so the plain it.sendMessage path is unchanged. The guard sits after the name stripping because that stripping is what can produce the empty string. A test should check that a reply containing only the mention never reaches sendMessage, and that a reply with real text still does.

The release bug is subtler. release() calls removeCallbacks with a fresh lambda, and the delayed unlock is posted with a different fresh lambda. The two Runnables are different objects, so removeCallbacks matches nothing and the 750 ms unlockContentHeight still fires. The fix is one Runnable instance held as a field, used for both postDelayed and removeCallbacks. A test should post the unlock, call release, advance the looper past 750 ms, and assert that unlockContentHeight does not run.